The timed coin dialog, PullVideoDialogActivity, still depends on the old app.ads.ImageLoader helper and on adapter.AdManager for the user's coin balance. The rest of the ad code is moving away from those dependencies, so this dialog should get its user info from the shared services layer and load its coin icon the way the other dialogs and feed ads now do. What the user sees should not change.

Right now the dialog shows "我的金币 " followed by model.accountInfo.accountDesc when that text is not blank. Otherwise it falls back to AdManager.getUserInfo().getWallet().getCoin(), and it hides totalCoinText when no wallet data is available. The coin icon is loaded through ImageLoader.loadImage inside a try/catch. Neighbouring code such as PullVideoDialog2Activity and NativeFeedAd2 is switching ImageLoader calls to Glide.with(...).load(url).into(view), and other classes now import ads.loader.Services. I'll follow the same pattern here so this dialog isn't the last one on the old APIs.

For the balance I'll call Services.getStorage().getUserInfo(). Its user info probably exposes getCoin() directly, with no wallet wrapper, so the null check comes down to the user info object alone. I still need to confirm that the storage accessor itself never returns null. I'm keeping the try/catch around the Glide call so a failed load still only prints the stack trace. A test should pin down three cases: the description text wins when present, the storage coin is shown when accountDesc is blank, and the view is hidden when there is no user info.